The photo capture test only checks that the gallery button's ImageView has some drawable after a shot is taken. That passes even when the button still shows its default gallery icon. The test should prove that the button actually shows the thumbnail of the photo just captured.

Right now, after the capture, the test checks that GLRender.lastSavedPath sits under the DCIM "one hw camera" folder and that mediaStore has exactly one row. It then only asserts that civ_gallery's drawable is not null. The gallery ImageView probably always has a drawable, namely the 48 px gallery icon, so that assertion cannot tell a refreshed thumbnail from the placeholder. I need a property that differs between the two. The shot's thumbnail is 100 px wide, so I'll cast the drawable to BitmapDrawable and assert its bitmap width equals 100. That needs the BitmapDrawable import.

Comparing pixel colors would be more brittle than comparing width, and width is enough to separate the two images. I still need to confirm that the icon really is 48 px and that the thumbnail scaling gives exactly 100. I'll add a short comment explaining the magic number. If the drawable ever turns out not to be a BitmapDrawable, the cast will fail loudly, which is an acceptable signal.